Three chat bugs need fixing, and each needs a test that holds the fix. In a one-to-one chat, tapping the emoticon button crashes when no view holds focus, which is common in touch mode. A received message whose file type is an empty string does not show as plain text. In a group room, a type-3 message changes whose profile later rows open, so tapping another sender's avatar goes to the wrong person. The emoticon panel should open whatever has focus, empty file types should show as text, and each row's avatar should open that row's own sender.

The emoticon toggle in CustomInputPanelView hides the keyboard when it shows the panel. To get a window token it casts its context to Activity and calls getCurrentFocus(). In touch mode, once focus is cleared, that call returns null, so the call to getWindowToken() throws before the panel can appear. The view that matters is messageEditText, and it is attached to the same window, so I will take the token from it. That token does not depend on which view has focus, and the Activity cast goes away with it. The panel's visibility is set before the keyboard call, but the crash still happens inside the click handler. The test sets touch mode, opens ChatActivity for a registered friend, clears focus on the decor view, clicks chat_emotion and checks that emoticoPanelView is VISIBLE.

In ChatMessageAdapter.getView, only fileType "0" to "3" inflate a layout, and only a null fileType is first set to "0". A push message can carry "" instead, so it matches none of the branches and probably leaves the holder unset. Using StringUtils.isEmpty instead of the null check covers both cases, and the comment needs the same update. To test it I build the adapter on a plain Robolectric Activity with a received message from another account whose fileType is "". I then check that message_text on the returned row reads "hi there" after trimming.

The type-3 bug is a shared-state leak. For a type-3 row the adapter parses the "user" object out of the content and writes the result into its own friend field. Every later row, on any call, then shows and links that user until another type-3 row replaces it. The fix is a local rowFriend. It starts as the adapter's friend and is replaced only for a type-3 row, and whichever of toMessageView or fromMessageView handles the row receives it. The parse failure path still only prints the stack trace and keeps the default. Keeping a per-position cache of friends would be more state for no gain, because the content already sits on the message.

For the room test I pass null as the last constructor argument, which is probably the friend, since a room has no single peer. I render a type-3 row from bob and then a plain row from carol. After that I click message_avatar on carol's row and assert that the next started activity's INTENT_USER_ID is "carol". With the leak it would be "bob". The test depends on the received-message view falling back to the message's sender when the friend is null. That probably holds, but I still need to check it in the from-message view.

The tests need imports for TextView, ChatMessageAdapter, ArrayList and Arrays. I also want small helpers that build a received Message with gid, sender, type, fileType, content and createTime set, and that wrap messages in a mutable list, because the adapter may modify its list.